Dialog click handlers compare the clicked button index against bare 0 and 1, in the new-program dialog of the two-roller wash screen and in the resend dialogs. Nobody can tell which button each value means, and the handlers could quietly diverge if the dialog's button mapping changes. Each branch should say plainly whether it handles the left or the right button, with behaviour unchanged.

In Wash2RollerMainFragment, the new-program dialog's onDialogClick treats btnType 0 as "switch to the new program": it picks the current program for the up or down roller and refreshes the wash-time status. It treats 1 as "cancel": it sends the cancel-washing command and shows the cancel cover. CmdReSendDialogHelper uses the same numbers, with 0 for resend and 1 for cancel, for both the up and down dialogs. The meaning of each number lives only in comments or in the reader's head. I want named constants on WashInfoDialog.OnWashDialogClick, LEFT_BTN and RIGHT_BTN, so every listener refers to one definition tied to the interface.

The constants have to keep the values 0 and 1 so that no branch changes behaviour. Whoever fires onDialogClick should probably pass them as well, and that code still needs a look. Any other listener still comparing against raw literals should be switched over too. A test should check that the left button still selects the program and the right button still cancels washing.